The chat tests share the same peer id, "agent-3": the chat-box send test and the conversation image-upload test both use it. The database and conversation objects are probably process-wide, so messages or cached state from one test can leak into another's queries and assertions. Another fragment test is about to join them. Each test should talk to its own peer so the results do not depend on test order.

The chat-box send test opens ChatBoxFragment with chat_query_parameter_from_uid=agent-3. It then queries IMContentDB for rows where db_user_id is 'visitor-8' and user_id is 'agent-3', and expects exactly one stored message. It also checks that the sent bean's to_id is "agent-3". The conversation test also uses "agent-3", through IMConversation.getInstance and getMsgId. IMConversation.getInstance is keyed by uid and IMContentDB is initialised once, so they probably keep state across tests in the same run. If so, the image message from the other test could land under the same user_id, and the stored.size() == 1 check would fail depending on order.

I would rather give each test its own peer than add teardown that clears the database and conversation caches. Reset hooks on those singletons still need a look, and distinct ids are enough for now. The conversation test moves to agent-5 and the new camera-plug test uses agent-7. Here I switch to agent-31 in the setUri call, the IMContentDB where-clause and the to_id assertion, all three together. The test should still find exactly one stored row for this peer.